Several Robolectric test classes (the main screen, monitor, call and device-function tests, plus the device-grid test base) each carry their own near-identical helper that finds a feature grid cell on the main screen's device page by its title. The copies have drifted: some lay the screen out before searching and some do not. I want one shared way for every test to find a grid cell, with the same behaviour everywhere, so a fix to the lookup lands once and the tests stop disagreeing about layout.

In this class a private gridRow walks the device page's RecyclerView. For each child it finds the nested RecyclerView whose adapter is a DeviceAdapter, then returns the first cell whose tv_item_title matches the title, or null. Unlike the copies in MonitorTest, CallTest and DeviceGridTestBase, this one never calls layout(root(main)) itself. The callers here make up for that by calling layout(main) inside their waitFor lambdas. DeviceFunctionsTest has yet another copy, named gridCell, that also skips the layout step. So there are five copies of one loop, split between two layout behaviours.

I am moving a single gridCell into AppTestBase. That is the common parent, so MainScreenTest, CallTest and MonitorTest all get it without going through DeviceGridTestBase. The shared version lays the root out first, so every lookup sees the current children. DeviceGridTestBase's protected copy goes away because the base class version replaces it. Here I drop gridRow and point switchShown and the child-lock test at gridCell. The explicit layout(main) calls in the waitFor lambdas can stay. They are probably redundant now, but they do no harm. switchShown looks the cell up twice, once to get the parent grid and once for the holder. Each lookup now lays out again. That should return the same attached view, but it deserves a quick check. AppTestBase needs the R import, and I will write out RecyclerView, MainActivity and DeviceAdapter with full names so the base keeps few imports. The subclasses' now-unused imports probably need tidying.

This is a test-only refactor, so the tests I have are the proof. The child-lock toggle, video monitor, video call and device-function tests should behave as before. Each should find its cell by title, get null until the page is populated, and show the switch state changing after the click.